Registering an Rx subscription with a view model's disposable container in the order screens means wrapping the whole chain in a call whose closing parenthesis sits at the end of the chain. This is noisy and easy to get wrong. We want a lighter compound-assignment form, with the same behaviour, for rating and reworking orders.

Today RateOrderFunction, inside `with(viewModel)`, passes the whole rateOrder chain into `disposables.addDisposable(...)`. So the subscribeOn/observeOn/doOnSubscribe/doFinally/subscribe chain ends in a doubled parenthesis. ReworkOrderFunction has the same shape. BaseViewModel already offers a `plus` operator extension on CompositeDisposable and a plain `addDisposable(container, disposable)` helper for Java and fragments. `plus` reads like it returns a value, though, so I'll add a `plusAssign` operator that delegates to `addDisposable`. The call sites can then read `disposables += chain`. This only works inside the view model's scope, which the `with(viewModel)` block provides.

Behaviour must not change. The same schedulers, side-effect hooks and subscribers stay in place, and errors are still swallowed by RatingErrorIgnorer. With no selected order, still no request is made. Elsewhere, FavoriteOrdersViewModel and FavoriteOrdersFragment switch to the explicit `addDisposable(disposables, ...)` helper. A test should check that the rating subscription ends up in the container and is disposed when it is cleared.